The picker's host activity misbehaves. When the user cancels, the app's cancel listener is never called. After process death the activity crashes on a missing picker. On rotation it launches the camera or gallery a second time. Cancels should reach the listener, and both recreation cases should work.

Right now TempActivity takes the picker from PickerRegistry in onCreate, rebinds it with setActivity, and always calls checkPermissionsAndLaunch. After process death the registry is empty, so getPicker probably returns null and setActivity throws. On rotation the activity is recreated and launches the source a second time, even though the first launch is still waiting to deliver its result. In onActivityResult every non-OK result just finishes the activity. A user who backs out of the camera or gallery is never reported to the cancel listener, and callers are left waiting.

I'll finish right away when the picker is null, since nothing is left to report to. I'll launch only when savedInstanceState is null, so a recreated activity keeps waiting for the result it already asked for. Any non-OK result will now call cancelListener.onCancel, if one is set, before finishing. Whatever else reports cancels, such as denied permissions, still needs checking so listeners aren't called twice. Tests should cover three cases: a cancelled result calls the listener, a recreated activity does not relaunch, and a null picker finishes without crashing.